If I tap a contact while the app can't yet write contacts, the system asks for permission. If I switch to another app and come back before answering, then grant it, the ringtone can land on the wrong contact or fail. The ringtone should go to the contact I tapped, with the confirmation naming that person.

Today the write path reads the contact's ID and DISPLAY_NAME from adapter.getCursor() wherever that cursor happens to sit. It never moves the cursor to the row that was tapped. When write permission is already held, this probably works because the write follows the click directly. When permission has to be requested, the write is deferred to a later callback. In the meantime, leaving and returning to the screen makes Android requery the managed cursor, which resets its position, so the lookup reads the wrong row or an invalid one. The tap's position is known only inside onItemClick, and nothing keeps it.

My fix is to store the tapped position in a clickedPosition field in onItemClick and call moveToPosition on the cursor just before reading its columns. I'm storing the position rather than the ID and name because the cursor read already sits in one place, and positioning it there covers both the immediate path and the deferred path. One edge case remains: if the list changes while the prompt is up, a stored position could point at a different contact. Whether a filter change during the prompt can cause that still needs a look. The test should deny WRITE_CONTACTS, tap "Alice Archer", requery the adapter's cursor, then grant the permission. It should assert the toast "Ringtone set for Alice Archer".